The creator for the sign-in payload depends on a parcel-reading helper in a local `safeparcel` package. The rest of the Play services code reads parcels through the shared library's reader. The helper's references should be replaced so this creator uses the same reader as the rest of the code. Parsing behaviour must stay the same: fields in any order, the last value wins, and unknown fields are skipped.

Today `SignInPayloadCreator.createFromParcel` validates the object header and gets the end position. It then loops until `dataPosition()` reaches that end, reading a header and its field id each time. Field 1 becomes the string list and field 2 the string, and any other id is skipped. It then calls `ensureAtEnd` and builds a `zag` from the two values. Every one of these calls goes through `safeparcel.ParcelReader`. I want them to go through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, the reader the library itself uses, so this class stops relying on the local helper.

The cleanest approach is a straight rename of the import and every call site, keeping the method names as they are. I'm not wrapping the library reader in a new adapter. Wrapping would just bring back the indirection I'm trying to drop. I still need to check that `SafeParcelReader` exposes `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd` with matching signatures. I also need to check whether anything else still imports `safeparcel.ParcelReader` before that helper goes away. A test should write a parcel with fields 2 then 1, a repeated field, and an extra unknown id. It should then check that `zag` gets the last values, that a missing field stays null, and that the reader lands exactly at the end.